Defining a custom table today takes more boilerplate than it should. Every entry class has to implement the business-object accessor even when it has no business object, and every action has to build a separate object-info description of its columns. A table whose rows know their own columns still has to repeat that knowledge in a second place, and the two can drift apart. Entries should be able to declare their own columns: names, order, display keys, lengths, sort preference, and code-table bindings. The action should then be able to take the columns from its entries. Existing tables must keep working unchanged.

Right now CustomTableEntry declares getPrimaryBusinessObject as abstract. Every row class must therefore answer it, even rows that never wrap a business object and would just return null. The companion accessor further down already returns null by default, with a comment that callers must handle null. The column layout lives entirely outside the entry, in the CustomTableEntryObjectInfo that the action returns from getEntryObjectInfo. That method is abstract on the action too, and getEntryClass is final and always returns the action's class. So a row object has no means of saying what it shows.

The root of the problem is that the column metadata sits in exactly one place, the action. I want the entry to be able to carry that metadata itself. On the action side the plan is this. getEntryClass stops being final, so an action can name its entry class. getEntryObjectInfo gets a default that builds an object info from a dummy entry of that class. The entry-id-plus-object-info variant of getQueryObjects delegates to a simpler overload that returns null by default, and null is already treated as empty. In this class I need the hooks those defaults call. The first is getFieldNames(request), which returns the ordered column names or null. Null keeps the old meaning: the action's object info describes the columns. The second is getFieldDescriptor(name, bundle, request), which returns the descriptor for one column.

I could have made the entry subclass CustomTableEntryObjectInfo, or asked each entry to return a full object-info instance. Both would pull the action-level abstractions into every row. A name list plus per-name lookup is smaller, and subclasses can override it freely. DecoratedBusinessObjectEntry already overrides both hooks: it lists the wrapped class's fields followed by additional descriptors, and answers lookups from either source. For simple entries that just want to register columns, I add protected addFieldDescriptor helpers. They fill a FieldDescriptorImpl with display name, key, length, final/nullable/default/queryable flags and sort preference, and store it in a LinkedHashMap keyed by name, so insertion order is preserved. One overload takes a field class. The other takes a CodeTable.ClassObject and sets it on the descriptor. A shared private method does the common setting. The default getFieldDescriptor reads from that map through getVisibleFieldDescriptor, which subclasses can call or override. I also add a static createFieldDescriptor that builds a descriptor from a bean property of a given class via java.beans.PropertyDescriptor. That saves callers from looking up getter and setter methods by hand. IntrospectionException gets wrapped in a RuntimeException, because a bad property name is a programming error.

The map is transient, since entries may be serialized along with session state and the descriptors hold Method references. After deserialization the map would be gone, which probably means the field would be null rather than empty. It is worth checking whether entries are ever actually serialized. If they are, descriptors should be re-added lazily or in the constructor path.

Edge cases need care. A lookup for an unknown name returns null, so callers must tolerate that. Adding the same name twice replaces the descriptor but keeps its original position in the map. getFieldNames defaults to null, not an empty array, so the old object-info path stays selected for existing entries. The default getPrimaryBusinessObject now returns null, which fits the callers that already null-check the container.

Tests should pin down several things. An entry that adds descriptors returns them by name, with every flag and the code-table class set as given. createFieldDescriptor resolves the read and write methods of a real property and throws for a missing one. An entry that overrides nothing reports null field names and null descriptors. Finally, an existing action that still supplies its own object info behaves exactly as before.